The AI Notes bottom sheet fails to compile against the current shared UI toolkit and meeting-join APIs. Its toolbar, search field and join request still use parameters that no longer exist. It needs to build again, and starting AI Notes should still join the meeting from the entered URL with the AI Notes origin, flagged as an AI Notes join.

The dialog builds a WebexToolbar.PrimaryToolbar with isCenterTitle = false. Its text field passes trailingIcon pointing at clear_bold plus isAssistant = true, and the join path builds RequestJoinMeetingParams(sipUrl, origin, isJoinAsModerator = true). Those names look out of step with the toolkit and join helper. The sibling EditSpeakerNameFragment is being moved the same way. It swaps showDivider for paneTitleEnabled = false on the same toolbar and drops enableClearInput from its field while keeping onClear. So I set paneTitleEnabled = false here too. I drop trailingIcon and isAssistant and rely on the existing onClear to reset textState. Carrying the old arguments forward through some adapter would only hide the mismatch.

For the join, the params now take value, callOrigin and isAINote. I pass the URL as value, "start_ai_notes" as callOrigin and isAINote = true. The isNotEmpty guard and the handled() logging stay as they are. I still need to check a few things. Does the toolbar keep its non-centred title layout? Does the field still show a clear affordance without an explicit trailing icon? Does AI Notes still get moderator-level join behaviour now that isJoinAsModerator is gone? A test should check that a non-empty URL yields params with isAINote set and the expected origin, and that an empty URL does nothing.